The spring force generator in the layout engine uses a bare literal, 30.0, as the smallest spring length when it computes forces against the neighbouring column and row boxes. The same literal appears in four places. Its `apply` method also names its simulation parameter `graph`, which does not say what the argument is. Readers have to guess what the number means, and keeping the four uses in sync is error-prone. The wanted outcome is code where the minimum spring length is named once and reads clearly, the parameter name matches what it holds, and layout behaviour stays exactly as it is.

At present `horizontalForce` and `verticalForce` look up the node's left or top box index. If there is a box before that index, they add a force toward its position. If there is a box after it, they add a force toward that one too. Each call passes `Math.max(30.0D, extent)` as the spring length, where the extent comes from `LayoutState.xExtentOf` or `yExtentOf`. The literal therefore sets a floor on spring length, and it repeats once per neighbour per axis. `RepulsionForce3` has the same pattern with its own 300.0 floor on spacing, which is being named in parallel. So I want one named minimum-length constant, MIN_LENGTH, in the spring force class, referenced at all four sites.

I keep the value at 30.0 exactly. This is a readability change, and any shift in the floor would change layouts. I considered reading the floor from `LayoutSettings`, but that would turn a pure rename into a configuration change, so I keep it a private constant. The edge logic stays the same: the first box has no left or top neighbour, the last has no right or bottom one, and both guards are left alone. The backward neighbour still uses the extent at `index - 1` and the forward neighbour the extent at `index`. I rename the `apply` parameter from `graph` to `iteration` to match the sibling generator. The body does not appear to read that argument, but I still need to check the rest of the method before renaming it safely. The interface declaration in `OffsetGenerator` probably deserves a look so the names stay consistent.

For tests, I would pin spring forces for a node at the first, middle and last box index on both axes. That covers the case where an extent below 30 is raised to 30 and the case where a larger extent is used as is. The results should match the current values exactly.